Settings toggles across the UI call the Material 3 switch through an opaque reference, `androidx.compose.material3.a.a`. That name says nothing about what is drawn. Readers cannot tell these calls render switches without tracing them. Every toggle call site should name the switch composable plainly, and behaviour should stay the same.

In the row helper in ComposeUiHelpers, the label is drawn with Texts.text. The toggle after it is drawn by `androidx.compose.material3.a.a`, which gets checked, a Function1 wrapping toggle.invoke(), null, true, null, the composer and two zero flags. The same unclear entry point appears in StatsPanelContent, in TouchSettingsContent twice, and in AppInstaller, where it takes a SwitchColorSet. All of these are switch calls, so the fix is to point them at `SwitchKt.Switch` with the arguments unchanged. Adding a local wrapper would only move the unclear name somewhere else.

The argument order and the trailing default masks must stay exactly as they are, since the masks decide which parameters fall back to defaults. AppInstaller also names `androidx.compose.ui.focus.a.b`, and I probably should rename that to `FocusChangedModifierKt.onFocusChanged` in the same pass. I should search the rest of the project for any remaining `a.a` switch calls. A test should check that the rows still render a switch, that it reflects the checked state, and that toggling still fires the callback.